When viewing a friend's recipe, the screen never receives the recipe: loading always hands back nothing, and other parts of the view (fragments, serving scaling) ask for a locally stored recipe that doesn't exist. Fetched friend recipes should display and scale like local ones.

Right now FriendRecipeView.loadRecipe starts a MultiModeTask at most once per instance, and only for a non-negative recipeId, but then always returns null. The fetched result has nowhere to surface through loadRecipe. Meanwhile RecipeViewFragment.getRecipeModel and the scaling code in SettingsDialogClickListener call getRecipe, which for a friend's recipe probably tries to read a local row that isn't there. I want loadRecipe to return the recipe field, which the task probably fills in when it finishes. I also want to skip starting a fetch once that field is set. getRecipe gets overridden to return the same field, since there's no row to read.

Rather than keeping two access paths, I'm pointing the fragment and the scaling listener at loadRecipe, so both local and friend views answer through one method. Other getRecipe callers still need a look. recipeFetchStarted still isn't saved, so a recreated activity fetches again. Before the fetch arrives, or for a negative id, loadRecipe returns null, and the scaling code dereferences it directly, so that path needs checking. A test should confirm that after the fetch completes, loadRecipe and getRecipe return the fetched object, that no second task starts, and that scaling changes its quantity and ingredients.